The Robolectric screen tests each carry their own copies of the same small helpers: storing a condition and doctor for the selected profile, picking a date through the picker a button opens, typing into a field, and reading a text view. The medication screen test defines its own versions, and some are public so other tests can borrow them. The copies drift in name and detail and make each test longer than its real content. I want the medication screen test to use one shared set of these helpers, so there is a single place to fix or extend them.

Right now the medication screen test declares five static helpers above its tests. storeConditionAndDoctor builds a UMMedicalCondition for the selected profile and a "General" UMDoctor and saves them through their repositories. pick clicks a date button, takes the latest dialog as a DatePickerDialog, sets the date, presses the positive button and idles. type and text wrap EditText and TextView lookups, and select sets a Spinner position in a dialog. The shared support class that the test already imports statically has none of the first four, and report tests such as the medical condition and weight ones carry their own date pickers and menu helpers too.

The need is duplication, not a bug. I'm moving storeConditionAndDoctor, the date picker (as pickDate, the name the medical condition report test already uses), text and type into AppTestSupport. Then the medication test deletes its copies and calls pickDate where it called pick. Because the static import of AppTestSupport.* is already there, the remaining calls to type and text resolve without qualification. Its imports for DatePickerDialog, EditText, TextView, RuntimeEnvironment and the doctor and condition entities and repositories become unused and go. One option is to leave the helpers public here and have other tests reach into this class. I reject it because it ties unrelated tests to this one. A shared support class is the obvious home.

I keep the local select(Dialog, int, int). The shared select I'm adding takes an Activity, not a dialog. A method declared in the class shadows a statically imported one of the same name, so the Activity form is invisible here. That is acceptable only if this test never selects on an Activity, which it probably doesn't, but I should check. The shared type(Dialog) searches the dialog's decor view rather than calling Dialog.findViewById. It should find the same fields in an AlertDialog whose content is set, but that is a small behavioural difference worth watching. The picker now uses DialogInterface.BUTTON_POSITIVE. That is the same constant the old code reached through DatePickerDialog, so the click is unchanged.

Since storeConditionAndDoctor was public here, I still need to find any other test that calls it through this class and point it at the shared one. The same goes for any caller of the report test's static view, shown, cells and optionsMenu helpers, which the allergy report test uses. I need to search the test tree and fix those too.

No new assertions are needed. The existing medication tests are the check. The add-medication flow must still save the start and end dates picked through the buttons, the typed instructions, and notes like " mild " into the columns the COLUMNS query reads. The other suites that switch to the shared helpers should pass unchanged.